Several comments in GameScreen name fields, tables and methods that no longer exist or that mean something else. They refer to actionTable where the code uses itemTable, tileTable for skillTable, findNextUnit for findNextItem, findNextTile for findNextSkill, and levelFactor for level. Anyone reading these comments to learn the table layouts or the list-walking rules is sent looking for identifiers that aren't there, or is pointed at the wrong table. The comments should use the names the code actually uses, and what they say about layouts and behaviour should stay the same.

The comments in GameScreen use old names. The note on combatStatNames says it labels actionTable columns 2..6. The note on martialNames refers to column 0 of a tileTable row. The Javadoc on drawItemStats describes actionTable as 11 signed bytes per item. The Javadoc on drawItemDetail describes tileTable as 7 bytes per skill. drawItemList says its walk stops when findNextUnit returns the same slot, and drawSkillList refers to findNextTile. In case 33 the cursor comment talks about a levelFactor, but the call right below it passes this.battle.units[this.cursor].level to Unit.findNextSkill.

The cause is probably a round of renames that updated the code but not the prose around it. The stale names send readers to the wrong place: "tileTable" sounds like map data, not skill data. Battle and BattleScene are being given the same kind of wording fix in the same pass.

I will only replace the wrong identifiers and keep each comment's claims as they are. That means the column numbers, the 11-byte and 7-byte row sizes, the (stat - 2) * 2 and ((frame + tab) % 5) * 2 indexing, and the stop rules all stay unchanged. I considered rewriting the comments more fully, but that risks adding claims nobody has checked. Deleting them would throw away layout details that still hold. The skill-side comments map to skillTable and findNextSkill, and case 33 already calls Unit.findNextSkill. I still need to check that Unit declares itemTable and skillTable and a findNextItem method with these exact spellings.

No executable line changes, so behaviour stays the same and there is no new logic to test. The useful check is a search of the file for the old identifiers (actionTable, tileTable, findNextUnit, findNextTile, levelFactor) to confirm none remain in comments. I also want to confirm the build is unaffected.